The provider for the UI-thread immediate scheduled executor hands out a brand-new executor on every `get()` instead of reusing one. This means code asking for the plain `ListeningScheduledExecutorService` gets a different executor from code asking for the Fb-typed variant on the same thread. Both bindings should resolve to one shared executor, so scheduled UI work behaves consistently.

Right now both build paths in this auto-provider call `ExecutorsModule.provideUiThreadImmediateScheduledExecutor`. One is the instance method that `get()` uses; the other is the static one keyed on an `InjectorLike`. Each call passes an `IdBasedDefaultScopeProvider` created with `SHARED_EXECUTOR_DEPENDENCY`, so every invocation constructs a fresh executor. The doc comment on `get()` even says it does not return the cached singleton. The Fb-typed sibling provider, `FbListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider`, is the binding that holds the executor that should be shared. I will have both paths delegate to its `getInstance`, passing `this` or the injector. I will also update the comment to describe the delegation.

I could instead cache the result in this class's own `instance` field. That would still leave two distinct executors, one per binding, which is the mismatch I want to remove. Delegating keeps one source of truth. This probably relies on the Fb type being assignable to `ListeningScheduledExecutorService`, which the compiler will confirm. I still need to check how the `instance` field and the static accessor use the static builder.

A test should check that two `get()` calls, and the Fb provider's `getInstance` on the same injector, all return the same object.